In the Pushy registration callback, the local flag that decides whether the push registration JSON gets posted has a joke name that says nothing about what it controls. Readers have to trace the `if` to understand it. It should have a descriptive name, with behavior left unchanged.

After Pushy hands back a device token, the code builds a PushRegistration from the user code, account name, full name and token, serializes it with toJson, and logs it. A local boolean set to false then gates the block that encodes the JSON as UTF-8 bytes and presumably sends it. The gating itself is fine as a hand-flipped switch. The problem is the name `VikiIsOhsome`, which hides the flag's purpose and reads like leftover banter.

I'm renaming it to `postRegistrationJson` in both its declaration and the single `if` that reads it. The value stays false, so the guarded block still never runs, and behavior is identical. I'm not turning it into a config setting or removing the dead branch, because that would change scope. The flag is local to the method, so nothing else references it. No test is needed beyond confirming the code compiles and that registration logging is unchanged.